Callers of FragmentHelper.add pass the animation style as a bare number (1 or 2), in app code and in tests alike. Nobody reading a call can tell which transition it requests, and a mistyped number goes unnoticed. Each call should state the intended animation by a readable name, with on-screen behaviour unchanged.

In AccountTest, both tests push FragmentChangePassword into R.id.content_frame through FragmentHelper.add with the literal 2 as the last argument. App fragments do the same: TitleListFragment, SubLocationFragment, FragmentFacebookLogin, FragmentListNotifiche and LocationFunctionPageFragment pass 2. One call in LocationFunctionPageFragment, which opens FragmentInsideMap, passes 1. The meaning of these values lives only inside FragmentHelper. I plan to give the two values names on FragmentHelper, ANIMATION_SLIDE for 1 and ANIMATION_PUSH for 2, and to replace every literal with its name.

I am keeping the int parameter instead of changing it to an enum. That leaves the signature as it is, so no caller has to change shape and the edit stays mechanical. The constants must keep their current values, or behaviour would shift silently. I still need to check FragmentHelper for other accepted values and for other callers I have not yet updated. These tests check validation messages and the behaviour across recreate, not the animation. Updating them only keeps them consistent with the app code, and they should pass unchanged.